The SDK surface test class carries an album-detail test that taps a chapter and checks the analytics click event (page id, element id, media id, chapter id and name). That check is about the detail page's list and its reporting, not about the SDK surface this class covers. It reaches into the chapter list adapter and the beacon reporting stub, which ties this suite to UI and analytics details it should not depend on. The suite should keep only the SDK surface checks, without the chapter-click reporting test or the helpers that exist only to serve it.

Today SdkSurfaceTest holds a test called aChapterClickIsReportedWithItsPageAndElement. It accepts the Eula, calls initSdk, creates PlayerService by hand, and opens DetailActivity for album 1001 through RouterHelper. It then walks the decor view to find a RecyclerView whose adapter is a ChapterListAdapter. After clearing the beacon's recorded events, it clicks the second row and expects a dt_clck event with dt_eid "audio_content", dt_pgid "c1", lr_media_id "1001", lr_audio_contentid "1001002" and the chapter name. Two private helpers, chapterList and click, exist only for this test.

The rest of the class covers what the SDK and the host app exchange, such as the playLog report and the car's display theme driving colour mode. The chapter-click test checks something else: which page, element and chapter params the detail list sets, and that BeaconReport records them. That makes this suite depend on ChapterListAdapter, the view tree of DetailActivity and the beacon stub's recording API. Any change to the detail layout or to reporting params would break an SDK surface test for reasons unrelated to the SDK. So I am taking the test out of this class rather than adjusting it.

I could make the test less brittle instead, for example by finding the list by id or matching fewer params. That would keep the dependency on the detail UI and the analytics stub, which is the real mismatch, so I don't prefer it. I also leave the production reporting code alone. Whether the detail page's click reporting still needs coverage in a suite about the detail screen or about analytics is a separate question. I still need to check whether such coverage already exists before this test goes.

With the test and its two helpers gone, the imports used only by them go too: ViewGroup, RecyclerView, BeaconEvent, BeaconReport and ChapterListAdapter. Other imports the test used must stay if anything else in the class uses them. View, DetailActivity, RouterHelper, PlayerService, Map, and helpers like waitFor, nextStarted, assertEquals and assertTrue are candidates, and I need to check each against the remaining tests before deciding. The Config annotation with MineTest.WIDE_SCREEN was on this test method only, so nothing else changes there. The playLog helper just above and the colour-mode test just below stay as they are.

No new test is needed here. What matters is that the class still compiles without unused or missing imports. The remaining SDK surface tests should still pass without the beacon stub setup this test did, since clearReportedEvents was called only inside it. If the click-reporting behaviour is kept under test elsewhere, that test should fix the same values, dt_pgid "c1" and the chapter id and name for the tapped row. It should not depend on the SDK surface setup.